The shredding template controller test checks that renaming a template without holding its edit lock is refused with 423 Locked. Its update body is a copy of the whole create response with a new name, so it depends on the response's shape. The request should look like a real client update.

Right now the test takes `created`, casts it to Jackson's `ObjectNode` using the fully qualified class name, overwrites `name` with "Tender grid v2" and sends the result as the PUT body. That body carries every field the create endpoint returned, probably including the id and other server-side fields that an update request does not expect. Whether the PUT answers 423 or something else may then depend on how those extra fields are read, not on the missing lock. The cast also assumes `created` is always an object node.

I'll replace it with a literal update body holding only `name`, `pageHidden` and `paraHidden` set to false, and empty `groups` and `columns`. These are probably the fields the update endpoint accepts, but I still need to check them against its request type. The rest of the test stays as it is. The id still comes from the earlier create, the earlier duplicate-name check still expects 400 with `DUPLICATE_NAME`, and the PUT without a lock must still return 423.